Two SectionList values with the same id, name and content do not compare correctly when their completion status differs. The current check looks only at the other object's flag. Also, toString always reports isCompleted=false. Equality and the printed form should both reflect the real completion state of each section, so that comparisons, caching and debug output can be trusted.

Today, SectionList.equals matches sectionId, sectionName and contentList, then requires !other.isCompleted. It never reads this object's own isCompleted. So a completed section counts as equal to an incomplete one whenever the argument is incomplete. The check is also not symmetric: a.equals(b) can differ from b.equals(a). Separately, toString prints the literal false where it should print the field, so a completed section still logs as incomplete. The fix is to compare isCompleted == other.isCompleted and to print the field itself. That brings both methods in line with the other fields they already handle.

Since equality now depends on isCompleted, hashCode should include it too. I still need to check that. Tests should cover: two sections that differ only in completion are not equal, in either direction; two sections that are both completed are equal; and toString shows isCompleted=true for a completed section.